Several settings and workout test classes each carry their own copy of the same UI helpers: tapping a toolbar menu item, searching from the toolbar, tapping a list row, and finding a view by class. One test even imports its toolbar helper from another test class. These copies drift apart, so the tests should share one set of helpers instead.

Right now SettingsFragmentTest defines its own static tapToolbarItem. It idles, looks up main_toolbar, asserts that performIdentifierAction returns true, and idles again. SelectTimeZoneFragmentTest imports that method from SettingsFragmentTest and also keeps a private-style search helper. WorkoutsTestSupport has yet another tapToolbarItem, which first invalidates the options menu. It also has its own tapRow and find. The two toolbar versions already differ, which is the drift I want to end. I'm moving these helpers into AppTestSupport, which both test classes already wildcard-import statically. A common tapMenuItem there replaces tapToolbarItem. tapRow moves over as well, along with the other helpers that file gains.

In SettingsFragmentTest I switch the done tap to tapMenuItem(main, R.id.done) and delete the local helper. The Toolbar import then goes. I keep assertTrue, since other assertions probably still use it. The shared tapMenuItem should fail clearly when the item is missing, and it should not depend on a particular test class. I still need to check every other caller of the deleted helpers, because further test files likely use them. The existing save-and-close tests then pin down that tapping done still saves the user.